The activity's fields and accessors for fragments and item lists have misleading names. The events screen's rows live in something called "like items". The event image screen is reached through "getContactsFragment". A user's photos screen comes from "getPhotoFragment". The events list on top is "peekListFragment". Anyone reading the event row click handling has to decode these names to see what opens. We want every name to say which screen or list it belongs to, with no change in behaviour, so the navigation code and tests read honestly.

Today the event row's click handler reads its item from activity.getLikeItems() at getFlexibleAdapterPosition(). It does this rather than using the enclosing EventItem, because a holder can be rebound to a different item. A photo tap builds a bundle with image_item_id and shows activity.getContactsFragment(b), which actually returns an EventImageFragment. An avatar or name tap does the same for type 3 events. For other types it puts user_id from getUser().getStartTime() and user_name from getTitle() into the bundle, gets a UserPhotosFragment via getPhotoFragment, and sets peekListFragment() as its result fragment. That last call is the EventsFragment. The logic is sound; only the names lie.

I'm renaming the activity's members to match their types and uses across the board. likeItems becomes eventItems, and the old LinkedList eventItems, which backs the event image screen, becomes eventImageItems. contactsFragment becomes eventImageFragment, photoFragment becomes userPhotosFragment, and listFragment becomes eventsFragment, with their getters and peek methods renamed to match. The name collision on eventItems is the trap. Any caller that used the old getEventItems(), such as HeaderItem's getFirst() call, must move to getEventImageItems() in the same change. Otherwise it would silently compile against the ArrayList and, probably, fail or misbehave at runtime. I'm keeping the position-based lookup and its comment, updating only the accessor name the comment cites.

Every caller has to follow: HeaderItem, CommentItem, ChatMessageItem, and the tests in PushTest, EventsTest and UserPhotosTest. The existing EventsTest path should pin this down. It taps the photo image on row 0 and expects an EventImageFragment whose image list holds exactly one item. It also opens events and checks the event list size, so both renamed lists are exercised.